The xal table bridges configure tree tables, tables, trees and list boxes from markup, but the table component does not accept several of the settings they need. These include which kind of table the markup named, whether row images align to the top, row height in em or as a fraction of the table's height, navigation wrap policy, tri-state drag-selection and scroll-to-selected, same-key matching, reading a cell's value by row and column, and removing a column's header button. The table needs to accept all of these so the bridges can drive it.

Today the table class ends with its inner helper types and has nothing the xal bridges can call for the table kind, the relative row height, the wrap and selection flags, value lookup, or header removal. I plan to add plain members next to the existing ones. The kind is an int with a getter and defaults to 1, the tree table. The image alignment is a boolean that repaints when it changes. Navigation wrap defaults to 3. Drag selection and scroll-to-selected are tri-state ints defaulting to -1, meaning "use the table's default", so that unset markup never counts as off. For now these flags are only stored, and a later step has to wire them into behaviour. setRelativeRowHeight converts right away through setRowHeight: unit 3 scales getHeight(), and every other unit scales getFontSize(). This matches the relative height on NRow and the column width, which also resolve when set and are not stored. One edge case is that a table not yet laid out has a height of 0, so a fraction gives 0. That is worth a look.

getValue comes in two forms. One takes an NColumn and maps it through getColumnIndex. The other takes an int index directly. Both delegate to row.getValue. removeHeader takes the header from the column, clears it through a new package-private clearHeader on NColumn, and removes the button from _headerView only when a header existed, then revalidates. Tests should check the two row-height units, that both getValue forms agree, and that removeHeader on a column with no header does nothing.